Calls to the string helpers StringUtils.isNullOrEmpty and StringUtils.isEmpty all over the code base cast their argument with (CharSequence) first, even when the argument is already a String or a method that returns one. The casts add nothing: they make conditions longer and hide what is being tested. They also suggest the helpers need a special type, which they do not. I want these redundant casts gone from the message row presenter and the other places where the same pattern appears. Behaviour must not change at all. The point is readability, so that later maintenance is easier.

In the message row presenter, each emptiness check passes its argument through an explicit (CharSequence) cast. That covers the to/from suffix built onto the SpannableStringBuilder, the pending-review check on historyItem.getMessageId(), the moderator-name check for approved or declined items, the adminViewVisible condition, and the source check in formatImageTime. The casts are probably left over from an earlier helper signature or an automated refactor. Whatever the cause, they don't change which overload runs or what value is tested. A String is already a CharSequence, so an upcast compiles to the same call.

The fix is simply to drop the casts. I'm not replacing the helper with TextUtils.isEmpty, an inline null/length test, or Kotlin-style extensions, even though the code base already has a TextUtils2.isNullOrEmpty variant elsewhere. Switching helpers widens the change, and it risks subtle differences in how null or whitespace is handled. Removing only the casts keeps every condition equivalent. One thing needs a look before I rely on that: whether StringUtils has overloads such as isNullOrEmpty(String) next to isNullOrEmpty(CharSequence) that behave differently. If it does, removing the cast would silently change the method chosen, so I'll check the helper's declarations. I'll also check the declared types of to, from and moderator in the presenter, plus getMessageId(), so that no argument is some other type where the cast was doing real work.

The edge cases are the same as now. Null and empty strings still count as "nothing". In the suffix builder, only the case where both to and from are empty skips appending. When both are present, a separator is appended between them and spanned. The review branch still shows "img_status_review" for outgoing items or incoming ones with a message id. The decline fallback still uses "img_status_declined" when the moderator is empty. formatImageTime still falls back to ViewUtils.formatTime for an empty source.

The same pattern appears in other files, and I want them cleaned in the same pass so the code base is consistent rather than half-converted. Those files are MapMarkers, AddContactActivity, SignupActivity, LocationActivity, SigninActivity, QrSignOnHelper, QRCodeDisplayActivity, AdhocCreateNewActivity, ContactListItem2 and ContactRowItem. In SigninActivity one call goes through TextUtils2.isNullOrEmpty instead, and its cast comes off too. ContactRowItem also has a (CharSequence) cast on the result of lm1.getString("alert_error") passed to showMessageWithIcon. That one is also redundant provided no other overload would compete, so I'll drop it after checking the method's signatures. I'll leave casts such as (Customization) null and (Drawable) null alone, because a null argument may need one to pick an overload.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles and existing tests still pass. If I add coverage, the useful cases sit in the presenter's header suffix. They are: to only, from only, both (checking the separator and its span), and neither (checking that nothing is appended). I'd also pin the review-status text for null versus non-null message ids and moderator names, so that a future change to the helper's overloads can't change results unnoticed.